The test driver's view lookup and its hierarchy dump count views that are "shown" but sit off to the side of the window, such as the neighbouring pages of a pager. A lookup by id or text can then hit a page the user cannot see, and the dump lists views that are not visible. Only views actually on screen should count.

Today both `find(View, String, boolean)` and `dump` bail out of a subtree only when `isShown()` is false. A pager keeps its adjacent pages attached and visible, just translated to the left or right of the window, so `isShown()` holds for them. That is why `find` can return a same-named view from a neighbouring page, and why `dump` prints views the user cannot see. I'll add one helper that keeps the `isShown()` check and then compares the view's horizontal screen position, from `getLocationOnScreen`, against the root view's width. A view counts only if its span overlaps the range from 0 to that width. If the root width is 0, probably because it has not been laid out yet, I keep the old behaviour rather than hide everything.

I'll put the helper in both places, so lookups and the dump agree about what exists. The check is only horizontal, which is enough for side-by-side pages. A test should put a pager with the same id or text on two pages and assert that `find` returns the current page's view. It should also assert that the dump leaves out the neighbour's view, and that a view touching the edge exactly, with its right edge at 0 or its left edge at the width, is excluded.